The thread-based runnable handler starts a new thread for every post and delayed post, then forgets it. Nothing can reach a pending delayed task, or a task that is still running, to stop it. Posted work should stay reachable so it can be cancelled.

Right now, post does new Thread(runnable).start() and returns true. The delayed variant starts an anonymous thread that sleeps for delay inside a try and then probably runs the task. Any exception, an interrupt included, is swallowed. Neither method keeps the Thread, so a later cancel has nothing to act on. My plan is to build the Thread first, record it in a runningThreads map keyed by runnable.hashCode(), and only then start it. Recording before start means a cancel racing the thread start still finds the entry. Keying by the runnable's hash lets the caller find the thread again using only the runnable it posted.

Interrupting a thread that is still asleep lands in the silent catch, so the task is skipped, which is what cancellation needs. The map is written from whichever thread calls post, so it has to tolerate concurrent puts. I still need to check how it is declared and whether entries are ever cleared. Posting the same runnable twice, or two runnables whose hashes collide, overwrites the earlier entry. A test should post a delayed runnable, look up its thread by hash, interrupt it, and check that the runnable never runs.